On a device with no Bluetooth hardware, opening the Bluetooth screen should tell the user that Bluetooth is not available and close right away. Today, tearing the screen down on such a device can crash the app instead of exiting cleanly.

Without an adapter, `adapterWasEnabled` is probably never set, so it stays null. In `onDestroy` the check `adapterWasEnabled != true` unboxes that Boolean and throws. I switch the check to `Boolean.FALSE.equals(adapterWasEnabled)`, so null means "no adapter, nothing to disable". I could instead null-check `bluetoothAdapter` or default the flag to true. But keeping null as its own state tells the truth about what was seen, and it never reaches `bluetoothAdapter.disable()` on a missing adapter. While I'm here, `this_context` should stop being static, because it can hold on to an old activity after it is gone. `sendFileViaBluetooth` also needs to show a toast and return when `findSongUri` finds nothing, rather than go on with a null uri.

The test turns off Bluetooth support through `ShadowBluetoothAdapter` and runs create. It checks that the toast reads `bt_not_available` and that the activity is finishing. Then it calls destroy, which is the step that used to fail. I assume Robolectric resets the shadow's static support flag between tests. I still need to confirm that, or the other tests in this class might run with no adapter.